The click listeners report their analytics events through `EventAttributes` helpers, and the asset reading code uses a `CharsetHolder` constant. Event reporting should instead go through standard Kotlin collection utilities, and assets should be read with a standard charset, so that these home-grown shims are no longer needed.

In `ClickActionListener5`, action case 2 reports "r_number_skip" to `AppMetrica.reportEvent` with `EventAttributes.DEFAULT` and then continues into the onboarding view model logic. The call only needs an empty attribute map, so I pass `MapsKt.emptyMap()` and import `kotlin.collections.MapsKt`. Kotlin's stdlib is already on the classpath, since this file imports `kotlin.jvm.internal.Intrinsics`. The same replacement applies in the other listeners. "r_numPop_next" also gets `MapsKt.emptyMap()`. The services-group event wraps its `LinkedHashMap` with `MapsKt.toMap(map)` instead of `EventAttributes.of(map)`. The asset readers switch from `CharsetHolder.DEFAULT` to `StandardCharsets.UTF_8`.

I leave the event names and the order of calls in case 2 as they are. Once no caller uses `EventAttributes` or `CharsetHolder`, they can probably be deleted, but I still need to search the project for other uses first. A test should check that clicking skip reports "r_number_skip" with an empty attribute map and still reaches the view model.